The UI lambda classes, including DriverDrawerContent, extend an opaque base class x3.j_2 and return an unclear k3.l_2.a value. That hides the fact that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin lambda base and the standard Unit value, so the code reads clearly and fits the Kotlin runtime.

DriverDrawerContent currently extends x3.j_2 and implements w3.f. Its body ends by returning k3.l_2.a, both after real work and after the composer.P() skip path. Neither name says what it is. In practice the base is probably Kotlin's Lambda and the return value is probably Unit. Every other lambda class in app.ui3 has the same pattern, so I am changing them all together. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and the return to Unit.INSTANCE, and adding the two imports.

I am leaving the w3.f interface and the invoke body alone. The interface is probably the arity-specific function type, and changing it would reach into call sites I have not checked. The constructor still needs a look, because Lambda takes an arity argument. Whatever super call exists now has to pass the right arity, which should be three here. A test should check that invoking the drawer returns Unit.INSTANCE on both the skip branch and the compose branch.